The login screen misbehaves in several ways. Tapping "forgot password" opens the new forgot-password screen and then stacks the old OTP verifier screen on top of it. In email-login mode the request sends the wrong field's text, and the email input does not bring up an email keyboard. The phone number passed to the login OTP screen can differ from the one actually submitted. Loading user details can fail on the country id. Forgot password should open one screen only, email login should send what the user typed with a proper keyboard, the OTP screen should get the submitted number, and user details should load reliably.

The forgot_password click listener starts NewForgotPassoword and then, in the same listener, starts OTPVerifierActivity with a VERIFIER_MODE of EMAIL, FIREBASE or PHONE depending on app config. Both activities launch, so the user ends up on the old OTP verifier with the new forgot-password screen underneath. NewForgotPassoword is meant to own that flow, so I will drop the OTPVerifierActivity branch entirely and keep the single startActivity. The OTPVerifierActivity import then becomes unused and goes too. I will not move the EMAIL/FIREBASE/PHONE choice into this listener. If the new screen needs that mode, it should probably read the config itself, and I still need to confirm that it does.

In email-login mode the layout reuses edt_phone_login as the email box: it gets the enter_email hint and its parent ll_phone_layout is widened. The request builder, though, reads edt_email_login when getLogin().isEmail() is true. That field is not the one being configured as the email input here, so the "phone" parameter probably goes out empty or stale. The fix is to read edt_phone_login in that branch. The key stays "phone", which matches the non-email branch, so I will leave the key alone.

In the same email setup, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class has no effect on its own, so the keyboard does not behave as an email keyboard. Combining it with TYPE_CLASS_TEXT is the standard form. Note that setInputType may reset other attributes such as single-line, so this is worth checking on a device.

On a successful OTP response, the screen launches VerifyOtpForLogin with the Phone extra built from the country code plus the raw edt_phone_login text. The request itself sends the country code plus phone_numer, which is probably the cleaned-up version of the input. If the user typed spaces or a leading zero, the verify screen would get a number different from the one the OTP was sent for. Using phone_numer in both places keeps them consistent. I need to make sure phone_numer is visible in the response handler, probably as a field, and that it is still set when the response arrives.

In the USER_DETAILS case, sessionManager.setcountryid(Integer.parseInt(getCountry_id())) runs before the try block that processes country areas. A null, empty or non-numeric country id throws there and aborts the rest of the handling. I will remove that call rather than wrap it. Before doing so, I need to check the other readers of the session's country id, to see whether they expect this value and whether it is populated somewhere else.

For testing, tapping forgot password should leave exactly one new activity on the back stack, NewForgotPassoword. With email login enabled, the "phone" parameter should equal what was typed into edt_phone_login, and that field's input type should include both the text class and the email variation. For phone login with input such as spaces or a leading zero, the Phone extra passed to VerifyOtpForLogin should equal the country code plus the phone number sent in the request. A USER_DETAILS response with a missing or non-numeric country_id should still finish processing the country areas.